The "asset:///" scheme prefix is typed as a raw string literal in several classes, including the sound tab's saveSound check, image views and adapters. That duplication invites typos and drift. The prefix should be defined once and referenced everywhere, so all code agrees on what marks an asset path.

Right now saveSound in TabFragmentSound checks whether a sound path starts with the literal "asset:///". If it does, the path is returned untouched because the sound already lives in assets. Otherwise it goes on to build a file name from SOUND_FILE_PATH. The same literal appears elsewhere too: StoryImageView and ExpandableListAdapter both strip it with substring("asset:///".length()), and TabFragmentImage does the same for symbol paths. If one spelling ever differs, asset detection or stripping breaks without any error.

I'll point all of them at a single ASSET_PREFIX on ResourceLoader. That class already deals with resource locations such as the external image directory, so it fits better than a general Constants holder. In this file the change is only the import and the startsWith argument, so behaviour stays the same. A test should confirm that an asset path passed to saveSound comes back unchanged, and that a non-asset path is still copied and renamed.